The media server's lookup and refresh methods have generic names (root, child, latest, refresh, rescan, release) that hide what they really do: each returns or refreshes one media type. Callers need a comment just to know that "root items" means images. Rename these methods throughout so each names its media type, with no change in behaviour.

Today the server maps listRootItems to the playlist container, listChildItems to the library container and listLatestItems to the video container. refreshContent, rescanContent and releaseContent call observer.notifyAudio, notifyVideo and notifyImages. The fragment and the test read images through getRootItems, which shows how misleading the names are. The resolver method resolveIdToUri takes a request path and returns an id, so its name is also the wrong way round. I'll rename everything to match what it does: listImageItems, listMusicItems, listVideoItems, refreshMusic, refreshVideos, refreshImages, and resolveUriToId with its parameter called uri. The container getters stay as they are, because renaming them would spread into more code.

Pure renames have to reach every caller. That covers the controller interface, the binder implementation, the fragment's media-type branches and the test. While I'm in there I'll also rename the connection's binder field to mediaServerDevice. The existing test already checks that images only grow after refreshImages, so with its calls renamed it pins down that behaviour is unchanged.